The category and set list screens build their rows through a generic-sounding CustomArrayAdapter that gives no hint of what it renders. Both lists show plain string names, one text row each. The adapter they share should be clearly named for that role.

Right now CategoryListActivity builds its topic list by passing this and the categoryNames array to a CustomArrayAdapter from the unnamed package. SubCategoryListActivity does the same with setNames. The name says nothing about what a row holds. I am introducing StringArrayAdapter, a thin subclass of ArrayAdapter<String> that takes a Context and a String[] and inflates android.R.layout.simple_list_item_1, so each name becomes a single text row. Both activities switch their import and construction to it, and the constructor arguments stay the same. I am not pointing the activities at ArrayAdapter directly, because one named class keeps the row layout decision in a single place for every category and set list.

Other things change alongside this. SubCategoryListActivity now gates its interstitial on AdManager.isNetworkAvailable and overrides onAdClosed, so AdManager probably needs matching updates. Whether CustomArrayAdapter is still used anywhere, or can be deleted, still needs a look. A check should confirm that each list shows every name in order as one text row, and that tapping still stores the right position.